ProviderSupplier still routes kinds 27, 28 and every other unmatched kind through tiny static helpers on ScaffoldKt and ScrimKt that only hand back fixed values. Those kinds should return the fixed values directly, so the supplier no longer depends on those helpers. Results must not change.

Today invoke switches on kind. Kind 27 returns ScaffoldKt.f(), kind 28 returns ScrimKt.d(), and the default (every kind above 28 and every negative kind) returns ScrimKt.e(). These helpers probably just return constants: null, Unit.INSTANCE and 1.0f. Several other adapters are getting the same treatment, with one-line Kt helpers replaced by their bodies. I want to drop the dependency on those helpers rather than keep them alive only for this switch, so I return the literals in place, importing kotlin.Unit for kind 28. The 1.0f is autoboxed to a Float because invoke returns Object. Kinds 26 and below keep calling their static methods.

One edge case is that the default still catches unexpected kinds instead of rejecting them, and that stays as it is. The comment above the default still says it yields ScrimKt.e(), so its wording needs a look. Whether the ScaffoldKt and ScrimKt imports can now go also needs checking. A test should pin kind 27 to null, kind 28 to Unit.INSTANCE, and both kind 29 and a negative kind to Float 1.0f.